The control methods on VpnProfile2 have names that don't match what they do. connectAs disconnects, deleteProfile pauses, forwardToService resumes, and so on. Every caller, including the AIDL service, the Tasker plug-in receiver and the tests, reads wrong. Rename them so each name says what the method does, without changing behaviour.

Right now AidlVpnService answers its disconnect, pause and resume binder requests by calling profile.connectAs, profile.deleteProfile and profile.forwardToService. In VpnProfile2 those methods send ACTION_DISCONNECT, ACTION_PAUSE and ACTION_RESUME to the service, so the behaviour is right and only the names are misleading. The same goes for connectWithProfile, which sends ACTION_RECONNECT, and disconnect(Context), which sends ACTION_CANCEL_REQUEST. Worse, removeProfile sends ACTION_TRUST_SERVER, and hasBooleanOption means "selectable". The intent builders createForwardIntent and createLaunchIntent have the same problem, and their doc comments describe the wrong names.

I'll rename all of these in VpnProfile2: disconnect, pause, resume, reconnect, cancelRequest, trustServer, isSelectable, createResumeIntent and createCancelRequestIntent. The tricky case is the old disconnect(Context), which is the cancel-request call. It has to become cancelRequest so the name is free for the real disconnect. Otherwise a stray call site could keep compiling against the wrong overload. After that I update AidlVpnService, PluginReceiver, SelectionFragment, the Sstp and OpenVpn tests, and probably other callers too. The existing pause, resume and disconnect tests should keep passing unchanged apart from the new names.